The binding implementation for the fragment_vocabulary_layout_slide layout is named SettingsLayoutBindingImpl, even though it extends SlideVocabularyBinding and has nothing to do with a settings layout. That misleads anyone reading the mapper or the binding classes. Its name should match the slide vocabulary binding it implements.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVOCABULARYLAYOUTSLIDE case checks for the tag "layout/fragment_vocabulary_layout_slide_0" and builds a SettingsLayoutBindingImpl. That class extends SlideVocabularyBinding. Its only tie to "settings" is its class comment, which still describes it as binding the settings layout with three included progress bars. The class name and the layout it serves don't line up, and that's the confusion I want to remove. I'll rename the class to SlideVocabularyBindingImpl so it follows the same pattern as the other Impl classes, where each is named after its base binding. I prefer a rename to adding a second class or an alias, because two classes would mean duplicated binding logic.

Everything that refers to the class has to change with it: the import and the constructor call in the mapper, both constructors inside the class itself, and the doc comment on LayoutProgressBarBinding that names it as the one including the progress bar layout three times. Anything else that mentions the old name still needs a search. The tag check and the error message stay as they are. A test should inflate fragment_vocabulary_layout_slide through the mapper, confirm it gets back a SlideVocabularyBinding instance, and confirm an unknown tag still throws.